Transferring a banquet bill detail throws whenever the detail's amount has a fractional part, such as 12.5, so the transfer cannot finish. The transfer should go through for such amounts, and the amount and page number recorded on the roll entry should match the detail's numeric values. Across the business layer, numbers are converted by printing them to text and parsing them back. They should be converted directly.

When the transfer builds its Tbroll entry, it calls Long.valueOf(tbbilldetail.getFamount().toString()) and handles the page number in the same way. Long.valueOf only accepts whole-number text, so any amount printed with a decimal point, for example "12.5", raises NumberFormatException and the transfer stops. The detail sort goes through Integer.valueOf on getBqDetailType, which is needless boxing. I want to convert the numbers directly: longValue() for the amount and the page number, and the plain int type value in the comparator. This fixes the exception instead of catching it. Callers then get a number for any amount. Note that longValue() drops the fraction toward zero, so 12.5 is recorded as 12. Whole amounts stay exactly as they are. A null amount or page number still fails, only now on the method call rather than on toString.

The sibling classes have the same habit: Long.valueOf(x).intValue(), string round trips for status and sort codes, and redundant local variables. I am changing those to plain casts and Integer.compare in the same pass. Tests should check that a detail with a fractional amount transfers without an exception and gets the truncated value, that page numbers carry over unchanged, and that details still sort by type while keeping insertion order within each type.